The inbox task list fragment calls and overrides framework members through unclear one-letter names such as p(), o(), F(), G(), v(), e() and a(). These do not match the Fragment, RecyclerView, DividerItemDecoration and ContextCompat APIs the project uses. Its presenter calls also no longer line up with the inbox list contract. As a result, the lifecycle hooks do not behave as real resume and pause overrides, and the class is hard to read and maintain. The fragment should use the standard framework API and the current presenter contract, with its behaviour unchanged, consistent with the sibling drafts and outbox fragments.

Right now the fragment gets its activity through p() and its context through o(). The divider drawable is set with a(), the decoration is attached with a(), and the list scrolls with layoutManager.e(). Resume and pause are overrides named F() and G(), and "is added" is checked with v(). None of these names says what it does, and they do not correspond to the support-library API the rest of the code is written against. The sibling DraftsListFragment, OutboxListFragment and OutboxDetailFragment carry the same forms and are being moved to the real names at the same time. The fix here is to use getActivity(), getContext(), setDrawable, ContextCompat.getDrawable, addItemDecoration, scrollToPosition, onResume, onPause and isAdded.

The presenter calls need the same treatment. The fragment currently calls onPullToRefresh, start, stop, onTasksDisplayed, pause, requestRefresh, onTaskClicked, onFormCacheError and onFormCacheUpdated. The inbox contract the presenter implements probably now exposes refresh, onResume, onPause, onListShown, reload, onTaskTapped, onRefreshNeeded and onUpdateAvailable instead. I'll map each call one to one and keep every call site and argument where it is. The contract and presenter files still need a look to confirm those names and that nothing else refers to the old ones.

I could wrap the framework calls in local helpers. That would only put another layer of names over the real API, and the other fragments are calling the framework directly. Direct calls keep all four fragments alike. For the same reason I won't restructure the lifecycle. Registration with eventBusProvider stays in onResume and unregistration stays in onPause, paired as the comment says, and the comment that refers to F() should now name onResume().

Several edge cases have to survive unchanged. showTasks and showRefreshing must still do nothing when the fragment is not added. showRefreshing must still skip setRefreshing(true) when the layout is already activated. The method that pauses the presenter keeps its null check, because it can run before injection. The method that restores selection keeps its layoutManager null check. scrollToTop still depends on setupRecyclerView having run. The click handler still updates the adapter selection before telling the presenter about the tap. One thing to note is that the lifecycle onPause and the other pause path both end in presenter.onPause(), so the presenter should probably handle being paused twice. The getActivity() call inside getApplicationComponent is still an unchecked cast to K2MobileApplication, as before.

The event handlers are unchanged apart from their targets. FormCacheErrorEvent keeps ThreadMode.POSTING and goes to onRefreshNeeded. FormCacheStartedEvent and FormCachingCompletionEvent keep ThreadMode.MAIN and both go to onUpdateAvailable. The pull-to-refresh listener goes to refresh, and onRefreshRequested goes to reload, so the fragment still has two distinct refresh paths.

A test should drive the fragment through resume and pause and check two things: the bus is registered on resume and unregistered on pause, and the presenter gets onResume and onPause. It should check that showTasks sets the adapter and calls onListShown only when the fragment is added. It should also check that a tap selects the adapter position before calling onTaskTapped with the same position, and that each bus event reaches the matching presenter method. Finally, it should check that scrollToTop moves the list to position 0 once the view is created.